The booking detail screen stays blank after the booking data arrives. Because the screen starts out in a loading state, the first real data or error delivered by the presenter is ignored. The details should appear as soon as data is delivered.

The render method returns early when `newState.isLoading || viewState.isLoading`. The comment says the initial state is loading and that the call from `onCreate` only stores that state. So `viewState` probably still holds the loading state when the presenter pushes the first loaded state. The second half of the condition then blocks exactly the render we want. I need to confirm where `viewState` is reassigned relative to this check. Either way, only the incoming state decides whether there is anything to draw, so I am keeping the `newState.isLoading` check and dropping the `viewState` one. I considered reordering the assignment instead, but that would tie correctness to statement order.

While I am in this method, I am passing the local `model` to `adapter.setData` and to the `isExpired()` check instead of repeating `newState.bookingData.bookingModel`. That assumes `model` is bound to the same booking model earlier in the method, which I still need to check. I am also removing the duplicated `detail_station_icon.isEnabled` assignment in `setViewsEnabled`.

A test should render an initial loading state, then a loaded state. It should assert that the header and adapter are populated and that the views are enabled only when the model is not expired.